In the sword, katana and longsword modes, a single swing plays its combo wrong. The hit counter for the combo (swordhit) goes up more than once per click, and the back-hold animation also fires on the same tick as the sword combo animation and plays over it. As a result, players see combo stages skipped and animations cut off or replaced. The goal is for each swing in these three modes to advance the combo exactly once and to show only the sword combo animation.

In this procedure, IsValidInstance is true when WeaponMode is twinblades, warhammer, halbert, katana, longsword or sword. If that holds, SpecialAttackReady is false and the entity is a living entity with f_20911_ set, the back-hold animation runs. So in those modes this procedure replays its animation on the same tick as the combo and overwrites it. Alongside that, the click-on-air, critical-hit and block-click handlers each raise swordhit when the mode contains "sword" or "katana". The weapon-flag handlers (AttackentityProcedure, ClickonblockProcedure, AttackAnimationsProcedure) count it as well, so one click adds more than one.

I could add an extra guard here to skip the animation when a combo is active. The simpler fix is to narrow IsValidInstance to twinblades, warhammer and halbert and leave the three sword-style modes entirely to AttackAnimationsProcedure. In the three generic handlers I remove the swordhit increment and keep only the whirlwind branch, gated by SpecialAttackReady and UseItem >= 30. Their LivingEntity imports then go unused. The other handlers that still count swordhit need a check to confirm they really do count once per click in each mode.

Edge cases: contains("sword") also matched "longsword", and the new list uses exact equals, so any mode name that is only a variant of these three would now drop out of both paths. I should confirm no such name exists. A test should check that one swing in each of sword, katana and longsword raises swordhit by exactly one and does not trigger the back-hold animation. It should also check that twinblades, warhammer and halbert still play it, and that the whirlwind still fires when the special is ready and UseItem >= 30.